When the game activity is recreated in the same process, for example on rotation or on a return from the launcher, the new activity is never initialised and `bubblebird.getInstance()` keeps returning the destroyed one. Each new activity should become the current instance and go through init again.

In `onCreate` the shared `KakaoManager` is built only once per process. The setup guarded by `if(instance == null)` probably includes the `init(this)` and native `onInit` work. `onDestroy` only calls `billing.onDestroy()` and `super.onDestroy()` and never resets the static `instance`. So after `recreate()`, `instance` still points at the old, dead activity, the guarded block is skipped, and helpers that go through `getInstance()` act on it. The comment also says outright that init only ever gets the first activity.

The fix is to clear `instance` in `onDestroy`, but only when it is still this activity. That way a late destroy of an old activity cannot wipe a newer one. I keep the null guard in `onCreate` instead of assigning `instance` unconditionally, because the guarded setup is probably meant to run once for each live activity, not to be skipped. `socialinstance` stays per process, and I update its comment. A test should recreate the activity, idle the main looper, and check two things: `getInstance()` is no longer the old activity, and `onInit` has been called twice.